The comment-row data binding class declares its local holders for the profile's observable values (photo URL, replies text, time text, initial, has-no-photo flag, comment text, first name, like text) as ObservableField. That type probably does not match what the profile model exposes, so the binding does not line up with the model. The same mismatch appears in the other comment and feedback bindings. Each binding should work with the observable type the model really uses, so the project builds and rows still refresh when a single field changes.

In ItemCommentRow1Binding, each dirty-flag block (0x340L for photoUrl, 0x310L for repliesText, 0x320L for timeText, and so on) declares a local ObservableField set to null. It fills the local from the matching profile field only when profile is non-null, then reads the value from it. The profile's fields are probably declared as androidx.databinding.h_2, an unclearly named class in the androidx.databinding package. If so, holding them in ObservableField locals is a type mismatch and will not compile. The sibling bindings read the wrapped value through `.b`, which suggests this class is the real observable holder in this project.

The simplest fix is to type each local as androidx.databinding.h_2, written fully qualified. CommentItemBinding and ItemUserFeedbackBinding need the same edit, so the code reads the same everywhere. I could instead change the model fields to ObservableField, but that spreads into every view model and every `.b` read. It also would not fit the onFieldChange casts in ItemUserFeedbackBinding, which must cast the incoming object to the same holder type. I keep the raw type in this file, as it was, and keep the type parameters (String, Float) where ItemUserFeedbackBinding already used them.

Nothing else should move. The dirty masks, the null guards on profile and on each field, and the registration order all stay as they are. Only the declared type changes, so a null profile still leaves every local null and falls through to the default values. Other binding classes that still mention ObservableField probably need the same treatment and still need a look.

For tests, the project has to compile first. A row test should then bind a profile, change one field such as likeText or hasNoPhoto, and check that only that view updates. Binding a null profile should still not crash.